The spinner setup and record-loading code in the patient create screen uses throwaway local names such as Strings_assignArray, assignArray, assign_StringsArray, str and strSelection. These names say nothing about which wound field they belong to, and they are easy to mix up across the near-identical exudate, wound-expose and skin-moisture blocks. I want these locals renamed after the field each one serves, so the code is easier to read and review. The screen must behave exactly as it does today: same items, same adapters, same selection and label logic.

In initViews, each wound field builds its spinner the same way. It loads a string array from resources, wraps it in an ArrayAdapter, sets the dropdown layout and attaches the adapter. The exudate block calls its array Strings_assignArray, the wound-expose block calls it assignArray, and the skin-moisture block calls it assign_StringsArray. When the stored record is loaded later, the bad-tissue value sits in a generic str. The index picked for the wound-expose spinner sits in strSelection, which sounds like a string but is an int. None of these names points to its field, so a reader has to trace each one back to tell the blocks apart.

The fix is a local rename only. I'll call the arrays exudateItems, woundExposeItems and skinMoistureItems, after the spinner each one feeds. That matches the existing exudateSpinner, woundExposeSpinner and skinMoistureSpinner. The bad-tissue string becomes strBadTissue, following the strExpose already declared a few lines below. The selection index becomes exposeSelection, which ties it to woundExposeSpinner and drops the misleading str prefix. I could pull the repeated spinner setup into a helper, since the three blocks are nearly copies. But they differ in ways that matter: exudate uses simple_spinner_item while the other two use simple_spinner_dropdown_item, and they build different layout params. Folding them together would blur those differences, and it is a larger change than a readability pass needs. Renaming alone keeps the behaviour plainly the same.

All the renamed variables are method locals, so nothing outside these methods refers to them. I still need to find every use inside each scope: the declaration, the adapter constructor argument, and for strBadTissue the null default plus both equalsIgnoreCase checks. The else branch after the Yes check uses nothing I rename in the lines I'm editing, but I'll check the rest of that block for any leftover str. The new names must not clash with other locals in the same methods, and I'll check that as I go. The three adapter local names, such as exudate_ArrayAdapter, stay as they are.

Behaviour has to match exactly, including the odd parts. Bad tissue still defaults a null value to "No" and still compares without regard to case. The expose loop still uses a case-sensitive equals on each item, so a null or unmatched value still selects item 0. The label still shows the raw stored strExpose even when nothing matched. The comment above exudateSpinner says it is static and shared by every instance of the activity. That is worth knowing, but it is outside a naming change and stays as it is. The expose-matching comment also stays true word for word.

I don't expect anything else in the project to need changes, because these names never leave their methods. A build confirms that no old name is left behind.

For testing, a rename should show no visible difference. Each spinner should still list its resource items in the same order with the same item layouts. Loading a record with Bad_tissue missing, "yes" in any case, or "Yes" should set the same label and radio button as before. An Expose value that matches an item exactly should select that item. One that differs in case, or is null, should select position 0 while the label shows the stored text.